The persistence helper on the cached odds, lottery play-parent and IM lottery play-parent models is misspelled "saveOrUpdata". It should read "saveOrUpdate" everywhere, including every caller and every comment that mentions it. That way the name reads correctly and can be found by searching for the expected spelling.

Three model classes expose a method named saveOrUpdata: OddsCacheInfo, LotteryPlayParentInfo and IMLotteryPlayParentInfo. OddsCacheInfo's version rebuilds its id from getUniqueId(getLottery(), getHandicap(), getPlayGroupId()) before storing. The other two call insertOrReplace on their DAO and only log failures. The misspelling is purely cosmetic, but it spreads to every call site. It also shows up in the OddsCacheInfo constructor comments, which explain that the id set there is replaced before storing. I will rename the method to saveOrUpdate rather than add a correctly spelled alias. Keeping both names would leave two spellings to maintain, and nothing suggests outside code depends on the old one.

Because this is a rename, the behaviour must not change. That covers the id recomputation, the swallowed exceptions and the insert-or-replace semantics. The callers I know of need updating: the two save loops in HomeGameLobby1VM, the two loops in GameListFragment, and the two odds saves in GameBasePlayFragment. I also need to search the project for any remaining saveOrUpdata references, because Java and Kotlin callers will fail to compile if I miss one. A compile of the whole project is the real check. A test could confirm that saving OddsCacheInfo twice with the same lottery, handicap and play group still replaces the row.